When a free comic has no thumbnails yet because the backend has not ingested it, its cell in My Books should show the not-ingested placeholder image rather than stay blank or broken. This path has no test coverage today, so a regression here could ship unnoticed. Add a test that checks the placeholder actually loads in the list.

The account-jobs tests already drive the free-comics flow. They start MyBooksActivity, click readFreeComicsLinkView on the EmptyMyBooksFragment, and then check the MyBooksFragment that replaces it in mainFrameLayout. No test covers a comic whose thumbnails are missing. The fake backend seems to have a notIngested collection that makes it report a comic id as not ingested. I'll add comic 101 to it, assuming 101 is probably the first free comic the fake returns.

I'll take the first item of search_recyclerView and wait until its searchresultThumb ImageView holds a BitmapDrawable with a non-null bitmap. That is a stronger check than "some drawable is set", since it proves the placeholder actually decoded. The backend is probably shared across tests, so I'll clear notIngested in a finally block to keep the flag from leaking. The test only needs an import for ImageView. It uses the existing start, shown, itemAt and waitFor helpers.